The logging calls in the camera library mix one-letter method names on Logger (w, d, a, e, h) with readable ones like isEnabled(). At a call site you cannot tell whether a line is a warning, a debug message or an exception log, and some files guard with h() while others use isEnabled(). We want every call site, including the ComponentFactories fallbacks that log when an optional component class fails to resolve, to use descriptive Logger method names. Log levels, tags and message text should stay as they are. This should make the code easier to read and review.

In ComponentFactories, each factory method builds an optional component inside a try block: MTVideoRecorderSoftware.Builder, MTSourceVideoMockFactory, ExtFrameSourceFactory, ArCoreSourceFactory, MTQrCodeControllerFactory, MTExposureFilterControllerImpl and AudioTempoFactoryImpl. It catches Throwable, calls Logger.w with the tag "CreateInstance" and a fixed NoClassDefFoundError message naming the missing class, and returns null. The behaviour is fine. The problem is only the name w, which is cryptic next to isEnabled() and is used inconsistently across the project.

The project is moving Logger to readable names: d and a become debug, e becomes exception, and the h() guard becomes isEnabled(). In this file the only calls are the seven w warnings, so each becomes Logger.warn with the same tag and message. The debug rename folds d and a into the same debug, so those two probably behave the same. I cannot say whether w and warn differ in level or output, so I still need to check in Logger that warn keeps w's warning behaviour. I am not adding any new logging, guards or control flow, and I am not changing the returned nulls or what is caught. The "CreateInstance" tag and the message strings stay character-for-character the same, because someone may be grepping logs for them.

One alternative is to keep the short names and add aliases on Logger. That would leave two spellings of the same call, which defeats the aim. A one-shot rename across every caller is cleaner. It does mean every other file that calls w, d, a, e or h has to be updated together, or the build breaks. The sibling files in this sweep are SceneRecognitionDetector, the SurfaceCreated and SurfaceDestroyed runnables, CameraSourceRenderBinder, StatisticsStoreUtil, ManualFaceFocusExposureV1 and others. I should search the project for any remaining short-name calls before removing the old methods from Logger.

There is no behaviour to test beyond compiling. If there is a test around ComponentFactories, it should check that a class-resolution failure still returns null and logs one warning under "CreateInstance" with the unchanged message.